A mace or spear held in the off hand is counted twice by the unique-item limits. A player with one mace in the off hand is treated as having two, so trim-excess-inventory can take away an item they are allowed to keep. Crafting and pickups can also be refused while the player or server is still under the configured limit. Players can be counted twice again when the global scan walks entity inventories. Every held item should count exactly once toward the per-player and global totals, so that the limits match what players actually own.

Everywhere in this listener that counts a player's items, the code loops over `player.getInventory().getContents()`. In the gathering code near the top, and in `countPlayerUniqueSpears`, it then adds `inv.getItemInOffHand()` on its own. For a player inventory, `getContents()` returns every slot, including armour and the off hand. So the off-hand stack appears once in the loop and once more through the explicit add. That is why a single off-hand mace reads as two. It is enough to trip trim-excess on `PlayerItemHeldEvent`, and enough to push counts over `max-normal` or a spear material limit.

The narrowest correct fix is to iterate `getStorageContents()` instead. That covers only the main storage and hotbar, so the explicit off-hand add becomes the one place the off hand is counted. I prefer this to dropping the explicit off-hand lines. Those lines state the intent, and other code probably relies on them. It is also better than de-duplicating by identity, which would be fragile because Bukkit hands back copies. Armour slots drop out too, which should not matter here: maces and spears are not wearable, so nothing we track normally sits there. I apply the same swap in `countSpearMaterial`, in the online-player loop of the global scan, and in `countMaceForPlayer`, `countSpearMaterialForPlayer` and `countPlayerUniqueMace`, so that every counter reads the same slots.

One thing still needs a look. Some of those counters may not currently add the off hand separately. If they do not, moving them to storage contents would stop them seeing an off-hand item at all. For each one I check that the off hand is added, either nearby or in its caller, and add it where it is missing. The aim is that every path counts it once, not zero times.

The second source of double counting is `getTrackedEntityItems`. It treats any `InventoryHolder` as a container and reads its `getContents()`. A `Player` is an `InventoryHolder`. If players are among the scanned entities, the global scan counts their inventory there and again in the online-player loop. Players are already counted on their own, so I exclude `Player` in that `instanceof` check and note this in the Javadoc. Armor stands and item frames stay on their existing branches.

Edge cases: an empty off hand returns null or AIR, and the existing null/AIR guards already handle that. Enchanted and normal counts are split by `enchantedOnly`, and the slot change does not touch that logic. The global scan's comment says it covers online players only, and that stays true.

Tests should pin down three things. With trim-excess on, a player holding one mace in the off hand keeps it after a held-item event, and exactly one remains. With `max-normal` set to 2 and entity scanning emptied, another player can still craft a mace while one is held in someone's off hand. With a netherite spear limit of 2 and one spear in bob's off hand, picking up a second spear is not cancelled. Each of these fails if the off hand is counted twice.